Every daily-run test class repeats the same setup and run code. Each one clears the plugin proxies, reseeds the sample, registers a sub-task, seeds its overlay from a hard-coded full path, and then defines its own private run() that calls the engine and checks the task-detail states. Many also hand-write joins between wtte_attrecordbase and wtte_attrecorddetail to read day results. These copies drift apart: some check the sub-task status and others check the detail states. The tests should share one setup, one run-and-check path and one way to read day results, so that each test states only what it is about.

Today the extension daily-step test prepares itself in its @BeforeEach. It calls WTCPluginProxyFactory.clear(), then TieSampleRun.seedAndRegister(), then InMemoryStore.seedFile with a constant full path to the rlad overlay. Its private run() calls TieEngineServiceImpl.submitSyncTieRequest and asserts that every wtbs_taskdetail row is in state "B", using exinfo as the message. absentSeconds walks the base rows of the employee, then their detail rows, filters on attitemid 1301, and converts owndate with WTCDateUtils. AdDailyRunTest and IncrDecrDailyRunTest carry near copies of this code. The incr/decr test checks subtaskstatus "D" where the others check detail states, so the same idea already exists in two forms.

The shared helper TieSampleRun is being extended to carry this. Its seed method takes overlay names relative to a common test-resources folder. It clears the plugins itself and seeds the overlays after the sub-task is registered. It also gains run and runDone. The natural home for the detail-state check is a companion, runFilesOk, and this test and the ad test move to it. The helper also gets a per-person day-to-items reader, dayItems, and a daySeconds lookup. I prefer this to a shared abstract base test class. The tests already depend on TieSampleRun as a static utility, so static helpers keep each class flat and let them opt in per method. The @AfterEach stays as it is.

The ordering needs care. Clearing the plugin factory now happens inside seed, before the reset. The plugin this test registers inside its test method therefore still comes after seeding and survives into the run. The overlay is still seeded after registration, as it was before.

For absentSeconds I depend on dayItems returning, for each day, a map keyed by item id with the stored detail rows as values. I keep the TreeMap keyed by day.toString(), so the expected string "{2026-11-04=1020, 2026-11-05=1680, 2026-11-06=28800}" and the ordering stay the same. If a person has no records, the map is simply empty, which the assertion for 1001L relies on. Once the private run() and the manual join are gone, the imports for DynamicObject, WTCDateUtils and TieEngineServiceImpl go too, along with the OVERLAY constant. InMemoryStore stays, because the count of wtte_attrecordbase rows still uses it.

The assertions themselves do not change. With the plugin, 1002L gets the three absent-second values and 1001L gets nothing. Without the plugin, the step excludes itself, nothing for 1301 is stored, and there are still 10 base records. Running through runFilesOk keeps the guarantee that every task detail finished "B", so a silent engine failure cannot pass as an empty result.